The base library the market studies build on has renamed its core types and output-series methods, so the VR (Volatility Ratio) study, along with WAD and the other studies, no longer compiles against it. Callers that pass high, low and close series into the VR algorithm and its settings currently break. The VR study should build against the current library again with its public entry points taking the library's current series type. Its results should not change: same values, same skipping of NaN results, same zero-range handling and same minimum-length check, so existing charts and callers see nothing different.

Today VrAlgo extends StudyAlgo and takes DataSeries for the highs, lows and closes. The private compute takes the lowest low and highest high over the period. It widens that range with the close at startIndex + period and divides the true range from StudyAlgo.TR by it, returning 0 when the range is zero. The public compute skips NaN results. Otherwise it either appends to the output with addValue or overwrites the last point with setLastValue. All of that is tied to names the updated library no longer offers. The series type is now Series, the algorithm base is ParameterOption, and the output series uses push and replaceLast. That is the only reason the study breaks. The math itself is fine.

I could add a thin adapter that keeps the old names alive locally. Java has no type aliases, though, so that would mean wrapper classes around every series and a duplicated base class, kept in step with the library forever. Renaming the references in place is smaller and keeps each study reading like the library it uses. So I switch the imports, the superclass, the static TR reference and the two output calls, and leave every condition and expression alone.

Some inherited pieces still need a look. computeMin, computeMax, getSourceMinimumPoints(period) and the TR helper must all exist on ParameterOption with the same signatures and meaning. push and replaceLast must behave exactly like addValue and setLastValue did, including on an empty output. VrSettings needs the same treatment, moving to StudyDataSettings and to maps of Series, and so do WadAlgo, WadSettings and probably every other study in the package. The whole project has to compile before this is done.

A test should feed known high, low and close arrays through the full compute and compare the output, point by point, with values computed independently from the formula. It should also pin down three edge cases. A flat range must give 0 rather than a division error. Sources shorter than the minimum must leave the output untouched. The append=false path must replace the last point instead of adding one.